When loading the next page of a paged list fails, for example with no network, the list gets stuck. The load-more spinner may not finish, and the page counter has already moved on, so the next pull skips a page or asks for the wrong one. A failed load should end cleanly, and the next pull-up should ask for the same page again. This applies across the app's paged lists, including feedback, orders, dividends and the figure screens.

In the credits screen the error handler shows the network-error toast. It only finishes the layout when its state is Refreshing. If the failure happens during a load-more, the layout stays in Loading, and `pages` has already been bumped for the request that never came back. The fix is to also handle the Loading state in the error path: call `finishLoadMore()` and decrement `pages`, so the next pull asks for that page again. I considered bumping `pages` only after a successful load, but that would mean moving the increment in every screen. Undoing it on failure keeps the change local. The same handling probably needs to go into the other paged screens (feedback, orders, dividends, experience, intelligence), and each one still needs checking. The empty first-page branch should also notify the adapter, so that a refresh which returns nothing actually clears the list.

The feedback test should pin down this behaviour. Load ten items, go offline, pull up, and wait for the SmartRefreshLayout to return to RefreshState.None. Then go back online, pull again, and expect eleven items. That shows page 2 was requested again and not skipped.